Presenters such as the sound settings one take any MVP view in onStart and cast it, so handing over the wrong view compiles and only fails at runtime with a ClassCastException. Each presenter should accept only its own view type. The SDK support check should follow the client's renamed method.

Today SoundSettingsPresenter extends the raw BasePresenter. Its onStart takes a plain MvpContracts.View and casts it to SoundSettingsContract.ViewContract before calling bindView. Nothing ties the presenter to its view type, so a wrong view only fails at runtime. I could add an instanceof check, but that still fails at runtime. Making BasePresenter generic over the view and declaring onStart with SoundSettingsContract.ViewContract moves the error to compile time. The same pattern applies to the other presenters: MimiConfigPresenter, EmailRegistrationPresenter, WebContentPresenter, OnboardingPresenter, EducationTilePresenter and DeviceConnectionPresenter. The cast inside onStart becomes redundant but harmless, and I can drop it later.

The generic parameter probably has to reach the contract presenter interfaces and whatever calls onStart. That still needs a look. In the unconfigured branch, the SDK support call switches from isSdkSupported to isSupported on MimiSDKClient, matching MimiAvailableSupplier. A test should check that onStart binds the given view. It should also check that, when unconfigured, the status is cleared if the SDK is supported and the transparency section is shown if it is not.